The /practice admin command only handles "lobby" and "reload". Staff have no in-game way to manage cosmetic presets or to rename things, even though cosmetics (armour trim tiers and shield layouts) are growing. Add "preset" and "rename" subcommands to /practice. They should be gated like the existing ones, offered in tab completion, and unknown input should still show the admin help.

PracticeCommand switches on the lowercased first argument. It sends "lobby" and "reload" to LobbyArg.run and ReloadArg.run, and anything else to the admin help lines from the language config, with %label% replaced. onTabComplete returns nothing unless there is exactly one argument and the sender has PERMISSION. It then partial-matches against the fixed list of the two words. Cosmetics now carry tiers of armour trims and named shield layouts, so admins need a way to manage presets and rename entries. The command has no route for that.

I'll follow the existing pattern: one handler class per argument, PresetArg and RenameArg under the arguments package, each with the same run(player, label, args) signature. I add cases to the switch and the two words to the completion list. This keeps the dispatch flat and avoids a separate command. What each handler validates, and its own messages, still needs writing, probably including help lines in the language file. A test should check that "preset" and "rename" dispatch in any case. It should also check that tab completion offers them only at the first argument and only with permission, and that other input still prints the help.